The Baidu map page doesn't work right. Location markers land in the wrong place because latitude and longitude come out swapped, and the fragment looks up the map view under an id that doesn't match its layout. Markers should sit at their real coordinates, and the map view should actually be found.

When the fragment adds markers, it builds each LatLng from markerModel.longitude first and markerModel.latitude second. LatLng expects latitude first. So a point in Beijing like 39.9055, 116.3976 ends up with a latitude above 90 and is either out of range or misplaced. The Log.d call just after it prints the fields in the right roles, which is why the bug is easy to miss. The fix is to pass latitude, then longitude, into the constructor. I'd rather not swap the values when the models are parsed, because other code probably reads those fields correctly.

In onViewCreated, mapView is looked up with R.id.map. The layout's MapView is probably bmapView, so that lookup comes back null and nothing after it can use mapView. I need to check the layout to confirm the id. A test should load the map page, check that the marker positions and the map's target equal the source coordinates exactly, and fetch the view by bmapView.